The reply command builds its message by copying the entire argument array before joining it. That copy has no effect, because reply has no target name to skip. It adds noise and an unneeded import. The reply text itself must stay exactly the same.

In ReplyCommand the message is built by calling Arrays.copyOfRange(args, 0, args.length) and then joining the copy with spaces. A range from 0 to the full length is just a full copy. String.join only reads its input, so joining args directly gives the same string. The comment above the copy already admits there is no target name to skip. I'll pass args straight to String.join and drop the java.util.Arrays import, since this class probably has no other use for it.

I won't change MessageCommand the same way. There the range starts at 1 to drop the target name, so its copyOfRange is still needed. For an empty args array the direct join returns an empty string, as the copy did. The guards earlier in the method probably handle that case, but I'll check. A test should pin down that replying with several words gives the same space-joined text as before.